The splash screen's privacy consent popup stays up until the user agrees, because disagreeing only shows a toast. If the splash screen is destroyed while the popup is still showing, the popup is never dismissed. The window is then left attached to a dead activity, which can leak it or cause window errors. The popup should go away whenever the splash screen is destroyed.

Today SplashActivity posts a delayed runnable on binding.root. If SettingPrefs.isPrivacyAgreed() is false, it calls showPrivacyDialog(this, binding.root) with a callback that launches main. The PopupWindow that showPrivacyDialog builds is full screen and not focusable, and it only closes on agreement. The activity keeps no reference to it, so nothing dismisses it when the activity goes away, for example through a configuration change or the system finishing it. A popup still showing over a destroyed activity's window is the classic leaked-window case.

The simplest fix is to keep the returned PopupWindow in a nullable field. I assign it where showPrivacyDialog is called, since it apparently already returns the popup. I dismiss it in onDestroy before calling super. A lifecycle-aware wrapper or a DialogFragment would be heavier than this needs. The field stays null when privacy was already agreed or the delayed runnable never ran, so the safe call covers those cases. Calling dismiss on a popup that agreement already closed should be harmless, but that is worth confirming. One edge case is the delayed post firing after destroy; I should probably check whether the runnable can still show the popup then. I also update the popup's comment to say it now lasts until agreement or until the screen is destroyed. A test should check that destroying the activity while the popup is showing leaves no popup showing and throws nothing.